The import screen's two entry forms (the schedule form and the episode form) still point at label content, field-update callbacks and a submit action from an older set of shared UI pieces. Other screens in the package have already moved to the shared screen-content holder and the common callback and action types. So this file no longer matches its neighbours and will stop building once the old pieces go away. The forms should use the shared pieces and look and behave exactly as they do now: same labels, same field editing, same button enabling and same save behaviour.

Inside `g`, `ImportSections` switches on `variant`. The schedule branch lays out three text fields for title, subtitle and detail. Each has a remembered callback built once per slot with `FieldCallback` and selector numbers 3, 4 and 5. Their labels come from `ComposableSingletons.scheduleTitleLabel`, `scheduleSubtitleLabel` and `scheduleDetailLabel`. After the fields comes a button that is enabled only when `N4.i.R0` reports the title as not blank. The episode branch lays out four fields the same way, using `EpisodeFieldCallback` with selectors 8 to 11. The detail field passes different trailing arguments (3, 805306368, 7864248). The save button, labelled by `ComposableSingletons.episodeSaveButtonLabel`, is always enabled and runs a `ScheduleClickAction` that is rebuilt only when `composer3.g(blockFunction)` reports a change.

All of these names belong to the old grouping of UI helpers. Neighbouring files are already moving off it. `NewPostForm` now takes a `CreatorApi`, and `DebugScreens` has dropped its conversation repository imports in favour of `StoryApi`. The new `ItemEditorBlock` draws its labels from `AppScreens`. To keep `ImportSections` building, I'll point it at `AppScreens` for every label, at `TextFieldSetter` and `FieldCallbackTwo` for the field callbacks, and at `FormSubmitAction` for the save action. I'll also type the local `unit` as `kotlin.Unit`, as `NewPostForm` now does.

I could keep `ComposableSingletons` as thin forwarding fields, but that leaves two names for the same label content and invites drift. Replacing the references directly is cleaner. I'm not changing any call shape. The flags 1573296 and 805306368/805306416, the `8388536` and `7864248` masks, the modifiers, the padding on the save button and the `composer2.p(true)` balancing all stay the same. The local variable still named `scheduleClickAction` can keep its name even though its type changes.

The main risk is the mapping. Title, subtitle, detail and button map to `formatEntry20`, `formatEntry21`, `formatEntry22` and `scaleEntry18`. The episode fields map to `ZeroContent`, `kindEntry28`, `kindEntry29` and `modeEntry0`, and the save button to `slot057`. I still need to open `AppScreens` and confirm each of those holds the text I expect. The opaque names make a swapped subtitle and detail easy to miss. The same goes for the selector numbers. `TextFieldSetter` must treat 3–5, and `FieldCallbackTwo` must treat 8–11, as "write the new string into this state" the way the old callbacks did. Otherwise typing would silently do the wrong thing. `FormSubmitAction` must also accept the same five arguments with the trailing 0 and read the four states at click time.

The `kotlin.Unit` typing deserves a check too. The local is still assigned `p4.x_2.a`, and `ItemEditorBlock` still returns `p4.x_2.a`. That only compiles if `p4.x_2.a` is assignable to `kotlin.Unit`, and I'll verify that before relying on it. The other call sites of the old callback and label names in the package are probably being switched in the same sweep, and I'll search for leftovers.

A test should render both variants and check each field's label text, confirming the mapping. It should type into every field and check that the matching state updates. For the schedule form, it should check that the button is disabled while the title is blank or whitespace and enabled once it has text. For the episode form, it should check that save is always enabled and that clicking it passes the current title, subtitle, detail and footer to `blockFunction`.